When joining the split font pieces at start-up fails partway, the half-written font file stays on disk. Because the file then exists, later starts probably treat it as done and never rejoin it, leaving a broken font. A failed join should leave nothing behind, so the next start retries.

Two methods in SimSimFreeActivity join the font pieces from the in streams into outFileName. Both catch every Exception with an empty block, so a failure partway through (for example a read error or a full disk) leaves a truncated file at outFileName. The finally blocks close each stream on its own, but nothing undoes the partial output. The startup check probably only asks whether the file exists, so a truncated font would stick until the app data is cleared. I still need to look at that check to be sure.

I'll delete outFileName inside each catch. That keeps the current flow and the finally cleanup as they are, and it avoids a temp-file-and-rename scheme. Deleting a file that was never created is harmless. On Windows-like systems the delete could fail while the file is still open, but Android allows it. A test should make a join fail partway and assert the output file is gone, so a later call produces the full font.